The device abstraction cannot tell callers which IP protocol families the device has on its local addresses. The HTTP-DNS layer needs this to decide whether to request or prefer IPv4 or IPv6 results. The device info should report whether it has IPv4, IPv6, both, or neither. Separately, reading the APN extra info should not crash if that value turns null between checks.

The interface now declares an `ipStack` value meaning 1 for IPv4, 2 for IPv6, 3 for both and 0 for none, and `DeviceInfo` has to implement it. I plan to list every interface from `NetworkInterface.getNetworkInterfaces()`, collect their `inetAddresses`, and drop loopback and link-local addresses. Those are always present and say nothing about reachability. Otherwise every IPv6-enabled kernel would report IPv6 just because of an `fe80::` address. The result is 1 if any `Inet4Address` is left plus 2 if any `Inet6Address` is left, so the encoding matches the interface doc. Enumeration can throw a SocketException, and it may probably be empty or fail in restricted contexts, so any exception gives 0 rather than reaching the caller.

While I'm in this class I'm also fixing the APN read. `activeNetworkInfo` is a getter, so the null check and the later `extraInfo.replace` can see different objects. The new read is null-safe and falls back to an empty string. Tests should pin an IPv4-only mock to 1, IPv6-only to 2, dual-stack to 3, loopback/link-local only to 0, and a throwing enumeration to 0.